The home page tests do not pin down two things a user depends on. First, when the app starts and the location has moved to another city, the city-changed prompt can be lost: the app-update dialog that opens a couple of seconds after start takes the prompt's place. Both dialogs should stay up, stacked, and each button should close only its own dialog. Second, after the user picks a new city, the home page must fetch that city's splash images and move push messages to the new city. The tests should prove all of this.

Today `AlertBaseHelper` keeps one dialog per activity in a `WeakHashMap`. `showConfirm` calls `dismissAlert` before it builds a new dialog. So when the update check opens its confirm dialog on a home page that already shows the location prompt, the prompt is closed without a word, and the user never decides whether to switch city. Because `dismissAlert` removes whatever single dialog is stored, the two dialogs cannot share the screen.

I want the helper to keep every dialog an activity has shown, in the order it showed them, and to stop dismissing anything on show. `dismissAlert` then pops from the end and dismisses the first dialog that is still present and showing. Entries whose weak reference has been cleared, or whose dialog was already closed some other way, are simply dropped along the way. Another option is to queue the update dialog until the prompt is gone. That needs a hook into the prompt's lifetime that the helper does not have, while a stack fits the existing call sites, which only ever say "close my dialog". One limit still needs a look: `dismissAlert` closes the topmost dialog, so a button on the lower dialog, pressed while the upper one is still open, would close the upper one. The test clicks the top dialog first, which is the path the helper handles, and I should check whether any caller can reach the other order.

In the location test, after the prompt appears I advance the clock with `later(1400)` and wait until `ShadowDialog.getLatestDialog()` is no longer the prompt. Then I click `dialog_btn_sure` on the update dialog. I assert that the update dialog is gone and the prompt is still showing. Only after that do I cancel the prompt and check that it closes. This pins both halves: showing a dialog no longer wipes the one underneath, and dismissing closes only the top one.

For the city-change test I need external storage, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` to let splash images land under `Config.SDCARD_SPLASH`. Before the switch, I let the push service register under the first city: `later(2000)` and then await the `k_reg_meg_token` preference. After the new intent, beyond the page and grid counts, I await `3502/splash_3502_1.png` on disk together with the token flag again. That shows the new city's splash images were fetched and the device re-registered. Finally I build a `PushMsgBo`, call `initData`, and await `getNewMsgCount() == 3`. That last check only holds if the backend fake serves three new messages for city 3502, which still needs checking. If the flag were never cleared on the switch, the second await would pass vacuously, so I should confirm that the re-registration resets it first.

Other tests need small fixes alongside. The photo list's refresh wait now reaches the `PullToRefreshBase` through one more parent. The photo change-city test gains a check that choosing the city already shown leaves `isChange()` false.